When books are migrated from the old database, the old read-only database is opened and never closed. This leaks a database handle. The old database should be closed once the copy finishes or fails. The shared BookDbHelper instance should also be published reliably across threads.

Right now the migration method opens the old database read-only with SQLiteDatabase.openDatabase as a local inside the try block. It queries the book list table through a cursor, and the finally block closes only the cursor through Util.close. The database object is never closed, so every migration leaves it open. Android will probably warn about the leak, and the file may stay locked. I'm moving the declaration of oldDb above the try and initialising it to null, so the finally block can reach it. I close it only when it is non-null, because openDatabase itself can throw before any assignment. The cursor closes first, then the database, which is the correct order.

Separately, the static instance field is probably used for lazy singleton creation. Marking it volatile makes a fully constructed helper visible to other threads. I'll check the getter to confirm it uses a double-checked pattern. A test should run the migration and confirm the old database is closed afterwards, both on success and when the query throws.